In the BMI tool, selecting a digit in the weight field and typing a new one over it does nothing. Replacing the last decimal of "52.5" or replacing a lone "0" is rejected. Typing over a selection should work as it does in any text field.

The weight field probably takes its input rules from MoneyValueFilter. That filter treats every edit as if it were an insertion. When dest is exactly "0" and the source is not ".", it returns an empty string, so a selected "0" can never be replaced. The fraction check has the same blind spot. Once it finds a dot before dstart, it sets fractionalDigits to len - (i + 1), which still counts the characters the selection is about to remove. Adding end - start then goes past this.digits even when the result has the same number of decimals.

I would rather make the filter aware of replacement than loosen the limits. The "0" rule should apply only when dstart == dend. The selected span, dend - dstart, should be subtracted from the fractional count. Pure insertion then behaves exactly as before. My test opens ToolBmiActivity and checks two things. Replacing index 3–4 of "52.5" with "8" must give "52.8". Replacing the whole "0" with "6" must give "6".